Several screens cast values that are already the right type: sticker views taken from the sticker frame, the crop result URI read from the returned intent, and views looked up by id. The IDE flags every one of these as redundant, and they make the code noisier and more fragile, since a stale cast can hide a type change elsewhere. I want these casts gone from the greetings maker screens and the main screen, with nothing that users see or do changing.

The activity casts in four places where the value already has the needed type. It casts the current sticker to StickerView2 before passing it to showStickerFormatPanel. It casts each element of stickerFrame.getStickers() to StickerView2, both in the loop that builds reorder items and in the loop that turns stickers into StickerComponent entries with percentage positions. It also casts getParcelableExtra(UCrop.EXTRA_OUTPUT_URI) to Uri. getParcelableExtra is generic over its return type, so the Uri is inferred from the assignment. The sticker list is probably typed to StickerView2 already, which is why the cast is flagged. The sibling activities repeat the same pattern with findViewById, which is also generic, so I am cleaning them at the same time.

I am deleting the casts rather than suppressing the warnings, because a suppression would keep the noise and still hide real type changes. There are two things I still need to check. The first is the return type of getCurrentSticker, and whether showStickerFormatPanel has other overloads. Dropping a cast can change which overload gets picked or stop the code compiling, and I want the same method to be called as before. The second is the element type that getStickers() declares, because the loops rely on it being StickerView2 or a subtype. The reverse loop and the guards on data and resultUri stay as they are.

Nothing here should change at runtime. So the real test is that the build compiles cleanly. After that, I would check that reordering, saving a design and returning from a crop behave exactly as before, with the same items, percentages and URI.